The room module's data-binding mapper binds only the settings host's layout. When the room owner picks "Pk mode" from the room tools, the PK sheet's layout also has to be bound. Without that, the owner can't open the PK sheet or turn PK mode on for the room.

Today getDataBinder in DataBinderMapperImpl handles a single case. If the layout is R.layout.activity_room_cover and the view's tag is "layout/activity_room_cover_0", it returns a ContainerBinding. Every other layout gets null. So when RoomInnerPKDialog inflates dialog_room_inner_pk through data binding, it probably gets no binding back, and the sheet can't come up. I'll add a branch for R.layout.dialog_room_inner_pk that returns DialogRoomInnerPkBinding.bind(view). That binding class already knows its layout, so I won't copy the tag check. Its views are probably plain view-binding views that carry no data-binding tag, though I should confirm that before relying on it.

The class comment also needs updating to name the PK sheet's layout. The test I'd write has the owner open the room tools and wait a little over 500 ms first, because the tools treat a tap within 500 ms of the last one as a repeat. The owner then taps "Pk mode" and waits for RoomInnerPKDialog to have a view. Tapping mode_button should leave the server's pkStatus at "ready".